The main menu screen still leans on classes from outside the app's own package. Its share-flag reads and writes go through com.ninexgen.activity.SPUtils, the fun button opens com.ninexgen.activity.FunListActivity, and two buttons open dog.app.DogMainActivity. The screen should work entirely with the app's own classes: the share gate should read and save its flag in the app's own storage, the fun button should open the app's fun list, and both dog buttons should open the app's own dog screen. This matters because the menu is the hub for every feature.

Right now SelectActivity names foreign classes by full package path in several places. The two gated buttons call com.ninexgen.activity.SPUtils.getShare when SevenUtils.isload returns anything other than "2". setShare opens a chooser titled "分享" and then saves the flag through the same foreign SPUtils. mBtnFun launches com.ninexgen.activity.FunListActivity. mBtnRe and mBtnDogSort both launch DogMainActivity, imported from dog.app. The menu's behaviour therefore depends on code the app does not own.

The fix is to point each reference at the app's own class: the unqualified SPUtils, FunListActivity and a DogChangeActivity that probably sit in SelectActivity's package. FunListActivity gets the same treatment in parallel. It now uses unqualified SPUtils and SevenUtils and opens DogActivity in place of GhostSoundActivity. A knowledge fragment also switches its import to com.bralarex.catanddog.SPUtils, so that is probably the package these unqualified names resolve to. I drop the qualifiers rather than import a specific SPUtils because several classes share the name. The com.yyes.utils one only stores agreement consent. The com.tonglian.animal one has getShare returning an int and saveShare taking an int, which would not fit the boolean isShare logic here. I still need to confirm that SelectActivity does not import either of those. An explicit import would win over the same-package class.

The control flow stays as it is. The isload "2" path still skips the share step. A stored false flag still calls setShare, and setShare still marks the flag true as soon as the chooser opens. mBtnRe and mBtnDogSort keep opening the same screen as each other, only now it is DogChangeActivity. I still need to check that DogChangeActivity, DogActivity and FunListActivity in their new location are declared in the manifest, or the taps will fail at launch. I also need to check whether the app's SPUtils keeps the share flag under a different preferences key than before, which would reset the gate for existing users.

A test should pin down three things. With isload not "2" and no stored flag, the first tap on a gated button opens the chooser and saves the flag, and the next tap opens the screen directly. With isload "2", the screen opens without a share prompt. mBtnFun opens the app's FunListActivity, and both dog buttons open DogChangeActivity.